On the ongoing-ride screen a customer sometimes never sees the driver. If location updates arrive before the map is ready, or the vehicle has no logo image, no marker appears. A booking that loads before the map is drawn also goes undrawn. After the screen is closed, the shared socket keeps delivering driver updates to it, and the timer for the second leg can keep running. The driver should appear once the map exists, with or without a logo, and a closed screen should stop listening.

Right now showMarker assumes mMap is set. A "track_driver_route" update that arrives before onMapReady reaches mMap.addMarker on a null map. The Glide load only places a marker in its success callback, so an empty or broken vehicle_logo means the driver never appears. setUpmap also runs whenever locations come in, even if the map does not exist yet. onMapReady clears the map and does not draw those locations afterwards. The listener is an anonymous Emitter.Listener on a socket that belongs to the application and outlives the activity. Nothing ever calls off() on it, and the Timer t for the second leg is never cancelled.

My plan is to keep the listener in a field so onDestroy can detach exactly that one. I'd rather not use off() on the whole event, because other code may listen on the same event. onDestroy also cancels t. showMarker returns early while mMap is null, and a later update places the driver. I'd rather not queue updates, since positions go stale anyway. marker_flag stays 0 in that case, so the later update still starts the load. The Glide callback adds onLoadFailed, which places a plain marker. setUpmap checks for mMap, and onMapReady calls it, so a booking that came in early gets drawn.

The test should send one update before the map is ready and one after, then wait for a marker at the exact LatLng. After destroy, it should assert that the captured listener is no longer registered on the socket.